The transaction list loads its buying and selling invoices through repository methods whose names are misleading. getAddressOptions and getAddressSuggestions actually return pages of invoices. Anyone reading the presenter can't tell which call serves the buying tab and which serves the selling tab. The repository methods should be named for what they return, and callers should use those names.

Today TransactionListPresenterImpl picks a source by view.isBuying(). In both the initial load and getLoadMoreObservable it calls addressRepository.getAddressOptions when buying and getAddressSuggestions otherwise. It passes a CursorParam, the search query and the status filter, then composes the transformer. Both repository methods return CursoredList<Invoice>. Underneath they go to loadItemPage and loadStoreItems, which are also poorly named. The repository even names the query parameter countryId, although it is a search query.

I'm renaming the repository pair to loadBuyingInvoices and loadSellingInvoices and the parameter to query. The notification repository methods get matching names, and the remaining address methods used by the sign-in and form presenters are renamed the same way. This presenter only needs its two call sites updated, and it keeps the same branch, arguments and transformer. Behaviour should not change: buying still maps to the cloud and disk shipping-address reads, and selling still maps to the cart-address reads. I'll still look for any other callers of the old names before building. A test should pin that isBuying() true routes to loadBuyingInvoices and false routes to loadSellingInvoices, for both the first page and load-more.